When a page is opened from the drawer, pressing back does not return to the main buttons. It leaves the page and probably closes the app. Back should close the page and bring the buttons back, as users expect, while the app stays open.

In onDrawerItem, MainActivity picks the Fragment for the chosen item. It swaps that fragment into nav_host_fragment_content_main with a plain replace and commit, then closes the drawer. Nothing records that transaction, so the fragment manager has nothing to pop. Back therefore falls through to the activity's default handling, which probably finishes it. The page is now meant to sit over the buttons rather than in a container under them, so users have no way back to the buttons other than back. I put the transaction on the back stack (addToBackStack with a null name) so that back undoes the replace. I avoid writing a custom back callback, because the fragment manager already handles this. I also update the method's doc comment to say the page is shown over the buttons and that back brings them back.

A test should open a series page and let pending tasks finish. It then sends back through getOnBackPressedDispatcher and idles the main looper. After that it asserts that R.id.RcQuiz1 is no longer found and that the activity is not finishing. Opening several drawer items in a row now stacks several entries, and each back pops one of them. That seems acceptable, but it still needs a look. Some other tests that assumed the old layout need adjusting too.